The favourite-toggle test in SurahActivityTest is flaky. After the first tap on a verse's favourite button, it only waits for the database row to appear. A late Room notification can re-mark the verse after the second tap, so the test sometimes fails. The test should reliably wait until the screen has actually seen the insert.

Right now the test taps add_to_favorite on verse 4 and waits with TestUtil.idleUntil until favouriteRows(name, 5) equals 1. Then it checks the icons and goes on to the second tap. The screen's favourites LiveData re-marks a stored verse when Room reports the insert. That report can arrive after the row is already visible in the table. If it lands after the second tap, it marks the verse as a favourite again, and the test's result depends on timing.

I want the wait to include that report, not just a longer idle. I get the same getFavorites() LiveData from FavoriteDB's dao and observe it with a no-op observer tied to the surah activity, so Room actually emits to it. The condition then also requires that its value is non-null with size 1. Room probably delivers the same invalidation to the screen's observer, so once this one updates, the second tap is safe. The icon assertions stay as they are.